The generated binding classes for the cinema selector, VOD list items, source details and the report item do not build against the standard androidx data binding library. They reach into an outside `com.jalnenor.BindingMapper` class, and they pass their `ViewDataBinding` constructor arguments in an order that does not fit the library. These screens need to compile and to inflate and bind their layouts as before.

Each static `bind` and `inflate` entry point in `CinemaSelectBinding` reads `BindingMapper.mapper` into an unused local, which the comment says makes sure the binder mapper is initialized. That ties every binding to `com.jalnenor.BindingMapper`, whose name and role are unclear. The project should not depend on it. The constructor also calls `super(_bindingComponent, 0, _root)`. I expect the androidx `ViewDataBinding` constructor takes the root view before the local field count, so this probably does not compile. I'll check that against the library version in use.

My fix is to touch the androidx side instead: each entry point calls `DataBindingUtil.getDefaultComponent()` and discards the result. The "ensures initialized" intent stays, and no outside type is needed. I could drop the touch entirely, since the overloads that take a component would still work. But keeping a library call means these classes still load data binding early, the same way they did before. The constructor becomes `super(_bindingComponent, _root, 0)`, and `nameText` is still assigned after it.

`getDefaultComponent()` may return null. That doesn't matter, because the value is thrown away and the overloads are still passed null, as before. The same edit has to go into `VodNavLinkBinding`, `VodHotBinding`, `VideoReportBinding`, `VodGeneralBinding`, `VodSourceDetailBinding` and the other bindings. The `DataBinderMapperImpl` import then looks unused and still needs a check.

A test should inflate each binding with no parent and with a parent, call `bind` on an inflated view, and confirm the root and child views are wired.